The video DAO provider builds its database through an in-house DatabaseFactory wrapper and needs a cast back to All_Video_Data. That indirection hides the standard library API. We want the provider to use the stock Room builder directly, with the same "dm.db" database and the same behaviour.

Right now VideoDaoProvider.get() calls DatabaseFactory.databaseBuilder with AppModule.appContext, All_Video_Data.class and "dm.db". It casts the built result to All_Video_Data, takes videoDao(), checks it is not null and returns it. The wrapper probably just forwards to Room's builder, and its generic return type is presumably why the cast exists. I'm switching to androidx.room.Room.databaseBuilder. That builder is typed on All_Video_Data.class, so build() already returns the right type and the cast goes away. This is the same cleanup as the DrawerArrowDrawable work, which moves from DrawableHelper to DrawableCompat and from magic numbers to PixelFormat and View constants.

I keep the existing behaviour as it is. Each get() still builds a new database instance for "dm.db", and the null check stays. I still need to look at whether DatabaseFactory has other callers before anyone deletes it. I also need to confirm that All_Video_Data extends RoomDatabase, so the typed builder compiles. A test should check that get() returns a non-null VideoDao backed by "dm.db".